The download manager's methods have unclear one-letter names: the same `a` looks up a task by id, queues a download, and (as a static method) returns the manager instance. Call sites in the download item classes are hard to read and easy to misuse. Give these calls descriptive names so each call shows what it does.

Right now PrivateSchoolDownloadItem calls `downloadManager.a(...)` in three places. In the constructor and in the completion check it passes a single download id and gets a task back. In startDownload it passes a URL, a mime type, a file name, a name prefix and more, and gets a long id back. Only the argument lists tell these apart. The static `DownloadManager.a(context)` that returns the manager has the same name. This ambiguity is the whole problem: behaviour is fine, readability is not.

I'll rename the single-id lookup to `getTask`, the multi-argument queueing call to `enqueue`, and the static accessor to `getInstance`. Those names say what each call does. Distinct names also stop a wrong argument list from quietly resolving to the other overload. This is purely a naming change. The null guards stay as they are, and so does the re-fetch in the completion check and the `return 0` path. Every caller has to move together: CSWeiKeDownloadItem, DBCSWeiKeTaskDownloadItem, CSProDownloadTask, LessonDownloadItem, MaterialDownloadItem and DownloadingAdapter, plus probably other callers I still need to check. Otherwise the build breaks. A test should pin down that `getTask` with a queued id returns that task, and that `enqueue` returns the id that `getTask` then resolves.